When a security form has a field with an error, moving focus to that field does not fit how these screens are built. The security screens hold their field anchors in the form's SubscriptionRegistry. The focus helper keeps its own separate map of focus requesters, so the two never meet. The focus step also runs straight through and ignores the coroutine it is launched in. Focusing a field should use the registry the form already remembers, and it should run as a real suspending step, so the field can be brought into view before it takes focus.

Right now FieldFocus is a standalone class. It holds a HashMap from any field object to a FocusRequester, creating one on demand, and focus(field) calls requestFocus on it. rememberFieldFocus stores one of these in the composer's remembered slot. FocusFieldTask.invoke calls focus.focus(field) and returns Unit at once. It never touches the continuation it is given, so nothing it does can suspend. Meanwhile the security screens hold their anchors by SubscriptionRegistry, so a requester made here is probably never attached to anything those screens lay out.

Rather than keep a parallel structure and try to sync the two, I make FieldFocus a typealias for SubscriptionRegistry. rememberFieldFocus then remembers a SubscriptionRegistry, and every caller typed against FieldFocus keeps compiling. The work moves into a suspend function, focusField(focus, field), which acts on the registry entry for field.key. That makes the field a SecurityFormField and not Any. The task casts it, so any caller still passing another kind of object will fail at the cast; those call sites need a look. invoke now wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That matches the other effect classes and lets the step return a suspension marker or a result.

A test should pin down three things. The remembered value is created once and reused across recompositions. invoke resumes the given continuation and does not drop it. Focusing a field the form never registered completes without throwing. What the registry does for that key still needs a check against the forms that register anchors.